Three shop-side flows misbehave. In the detail of an unpaid order, each item still offers an after-sales entry, although nothing has been paid yet. On the collection screen, switching to the followed-shops tab while in edit mode leaves that tab half-edited, with the title or the selection boxes out of step. In the buy-now popup, lowering the quantity from 2 to 1 wrongly warns "数量不能小于起订单". Each should behave as a user expects, and tests should keep it that way.

The existing popup test already pins the floor. At quantity 1, pressing subtract toasts "数量不能小于起订单" and keeps "1". The going-from-2-to-1 case likely trips the same warning, so the bound check is probably off by one. It may compare after decrementing, or use a non-strict comparison. I still need to read the subtract handler. The fix must keep refusing at the minimum while allowing a legal step down to it. The test counts toasts with ShadowToast before and after the step from 2 to 1, and asserts "1" with no new toast.

For the unpaid order, the item row in the detail list (all_list) shows ll_order_type regardless of status, probably. The after-sales entry should depend on the order being paid. I'll check which status field the adapter receives rather than guess at codes. The test opens user B's first order, taps the wiper item, and requires ll_order_type to be GONE.

On the collection screen, tv_right_title toggles edit mode. Switching tabs in tl_3 probably swaps the list without resetting that state, so the shared title and the per-row iv_select can disagree. I'd rather leave edit mode on a tab switch than carry it across. Carrying it across would need the followed-shops list to share selection state with the goods list, which it likely doesn't. The test enters edit mode, switches to the second tab, finds "安途汽配城", and expects the title "编辑" with iv_select GONE.